SelectTypeDialog is generic over any discoverable type, but its internals still speak of "workers". The list initializer is called initializeWorkerList, and the collection fetched from the discoverable provider is named workers, both at startup and on classpath refresh. This misleads anyone reading the dialog, because the items are types of whatever kind T is. The wanted outcome is that the names match what the code handles, with no change in behaviour, as part of a wider naming cleanup.

The dialog is parameterised on T extends IDiscoverable, and typeList holds whatever the discoverableProvider returns. Yet the private method that sets up the cell factory and the first fill is named initializeWorkerList. The local holding the provider's result is called workers there and again in the classpath listener, which clears typeList and refills it. The name is probably left over from when the dialog served only one kind of discoverable. Today it suggests a limit that does not exist. I plan to rename the method to initializeTypeList, which matches the field typeList and the class name, and to rename both locals to types.

Nothing else needs to follow. The method is private and called only from the constructor, just before initializeClasspathControl, and that call order stays as it is. The log message already refers to "instances of" staticClassRef, so its text is unchanged. The same sweep fixes misleading names elsewhere, such as installInteceptors in PipelineModule, but those are separate files. I am not adding a dedicated test, because behaviour does not change. Any existing check that the dialog lists the provider's items on open, and relists them after a classpath edit, still applies and should keep passing. Compiling is the main guard, because it catches a missed call site of the old method name.